The train-ticket order confirmation screen crashes while it is being set up when the selected train has no departure or arrival time. It should still open, leave the missing time blank, and show everything else as usual: stations, seat type and price.

Right now, when mTrainNum is set, the setup code passes mTrainNum.getDstTime() and getArriveTime() straight into formatTime.format. If either value is null, format throws and the whole order screen fails, even though the stations, seat type and price could all be shown. Each time field should stand on its own. I check each value for null and show an empty string when it is missing. I prefer this to skipping the whole block or hiding the row, because the neighbouring fields still get filled. The train list adapter formats the same two times with the same direct calls, so it needs the same guard. Otherwise the list crashes before the user ever reaches this screen.

A test should build a train with a null departure time, and another with a null arrival time. It should check that the screen opens, that the matching time field is empty, and that the station and seat labels still show their values. A train with both times present should still show them in the existing format.